In TestActivity, the click handler that opens the auto-dispatch dialog calls setStyle and show on `dialog` without building a new one first. The field can be null or stale when the button is tapped. Tapping should always open a fresh dialog with the custom style, so the test screen reliably exercises the dialog.

Right now the click handler starts a FragmentTransaction from getFragmentManager(), then calls dialog.setStyle with R.style.customDialog for both style and theme, then dialog.show(fragmentTransaction, null). Nothing in that handler builds the dialog, so it relies on the `dialog` field being set elsewhere. I still need to check where, if anywhere, that happens. If it isn't set, the tap probably fails on a null reference. If it's reused, showing a fragment that was already shown is likely to fail as well.

The simplest fix is to construct an AutoDispatchDialog right before setStyle, passing TestActivity.this, an empty ArrayList<Integer>, System.currentTimeMillis() and an empty string. That also needs the java.util.ArrayList import. Because this is a test screen, placeholder data is fine, but I should confirm the dialog tolerates an empty list and an empty string. A test should check that repeated taps each show a dialog without crashing.